The gallery column-width setup in GalleryFragment stores the smallest screen width in dp under a misspelled, misleading name (`smallestDenstiyFree`). Readers can't tell what the value holds. Rename it so it plainly describes a smallest-width dp value, with no change in behaviour.

The code reads `getResources().getConfiguration().smallestScreenWidthDp` into a local called `smallestDenstiyFree`. That name has a typo and suggests something "density free" rather than a width in dp. The local is compared against `Configuration.SMALLEST_SCREEN_WIDTH_DP_UNDEFINED` and then copied into `screenWidthInPixel`. A comment already explains that `screenWidthInPixel` holds dp until it is multiplied by density later. In multi-window mode the current window width replaces it. I'm renaming the local to `smallestWidthDp`, which matches the configuration field it mirrors and reads clearly next to that comment.

I'm deliberately not renaming `screenWidthInPixel`. The existing comment covers its confusing name, and renaming it would spread into the density multiplication and multi-window logic further down. I want this change to be a pure local rename with no behavioural effect. The variable is scoped to this method, so only its three uses need updating. There is no new logic to pin down with a test. Building successfully and the existing grid sizing staying the same is enough.